The topic-file observer is typed against classes with unclear short names (l_2 for the emitter, a_2 for the base observer). It should be declared in terms of the standard RxJava 3 emitter and disposable observer, like the loader and activity, so the loading path reads and compiles consistently.

Right now TopicS3Observer extends o10.a_2 and keeps a z00.l_2 emitter that TopicDataLoader passes in. The names say nothing about what they are. The loader and SyncListWebPagesDetailActivity are moving to ObservableEmitter, ObservableOnSubscribe and DisposableObserver. So this class has to move too, or the constructor call new TopicS3Observer(this, emitter, startTime) no longer matches the emitter type the loader holds. I can't wrap or adapt the old types: that would keep both vocabularies alive. So I switch the superclass to DisposableObserver, and the field and constructor parameter to ObservableEmitter. Loader, emitter and startTime stay public final fields.

The callback overrides in the body still need a look. They must still override the new base class's methods and not quietly become plain methods. The documented behaviour must hold as well: an empty response or an error falls back to fetchTopicData and completes the loader's emitter. A test should pin exactly that, plus the normal path where a non-empty response reaches the emitter.